SensorListMapper calls helpers that are not real APIs. One is a collection-size utility nested under CollectionUtils2.ListUtils. The other reads sensorInfo.first and sensorInfo.second directly as fields. Because of this the mapper probably fails to compile against the real libraries. It should use the actual Kotlin stdlib and pair accessors, and behave the same.

Today toSensorInfoList sizes the list it maps sensors into, sensorList2, with CollectionUtils2.ListUtils.sizeOrDefault(sensorList, 10). It then keeps each StringPair2 whose first or second value is non-null, and it reads those values as the public fields first and second. The nested ListUtils helper does not look like a real library entry point. Kotlin's stdlib puts collectionSizeOrDefault on kotlin.collections.CollectionsKt, and LowercaseSetConverter is moving to that same call. I use the fully qualified CollectionsKt name here so I don't have to rely on an import. For the pair, I switch to getFirst() and getSecond(). Kotlin-style pair types expose their values through getters, so direct field access probably won't resolve. I still need to check that StringPair2 actually declares those getters.

The size value only sets the initial capacity, so swapping the helper doesn't change any output. The filter condition keeps its exact meaning: an entry is dropped only when both values are null. A test should feed sensors whose mapped pairs have both values null, only one value null, and neither null. It should confirm that only the both-null entries are filtered out.